On the find-passenger results, a driver can open a passenger ad's sheet and book it. Two cases go wrong. If the stored user id ("document_id" in the app preferences) is missing, the sheet should not offer booking. It should hide the book button and show "Sizda mashina ma'lumotlari kiritilmagan!". If another driver takes the ad while the sheet is open, tapping book must refuse with "Bu e'lon allaqachon band qilingan!". It must leave the other driver's booking alone, create no chat and open no chat screen. Today a stale sheet can probably take over someone else's booking.

The booking sheet on FindPassengerResult probably decides what to do from the ad data it had when the list was built or the sheet was opened. When the driver taps band_qilish, it writes itself in as the ad's driver, moves the status to "progress", creates a chat and starts the chat screen. Nothing I can rely on re-checks the ad at tap time. If another driver booked it in the meantime, the write would overwrite their "driver" field and both drivers would think they have the passenger. The sheet also needs the current user's id from the "AppPreferences" preferences under "document_id". When that key is missing, the sheet's behaviour needs a look. It likely either writes a null driver or fails somewhere further along.

For the missing id, the sheet should refuse up front when it opens. It shows the toast "Sizda mashina ma'lumotlari kiritilmagan!" and makes band_qilish INVISIBLE rather than GONE, so the layout does not jump. For the race, checking the cached snapshot is not enough, because it is exactly what goes stale. The booking has to read the ad's current state and write only if it is still free. A transaction on the ad document fits this. It is the same idea FindCarTest now expects on the car side, where seats left are counted at booking time and not from the snapshot when the sheet opened. If the ad already has a driver, or its status is no longer "started", the transaction aborts. The sheet then shows "Bu e'lon allaqachon band qilingan!" and does none of the follow-up work. The chat creation and the activity start must come after a successful commit, not run alongside it.

Edge cases: the ad might be deleted while the sheet is open, and that should also end in a refusal, not a crash. The booking driver must still have a car, which Trips.carOf sets up in the test. The two checks should not interfere, so the "no id" path must not reach the transaction at all.

The tests should pin this down. Without a stored id, the toast appears and the button is INVISIBLE. In the race test, a passenger ad is opened in the sheet. Then Trips.update sets another driver and status "progress", and band_qilish is clicked. Afterwards the refusal toast is the latest toast and the ad's driver is still the other user. Trips.chats() stays empty and shadowOf(result) has no next started activity.